Resumed game file downloads can end up corrupted or leak open files. The ranged request's response status is never checked. A server that ignores the Range header and sends the whole file gets written at the resume offset. A stream that ends before the expected size is treated as success. The file and stream also stay open when something throws. Downloads should fail cleanly in these cases and always release their handles.

Right now the runnable sends a GET with a Range header starting at currentLength and goes straight on to getContentLength. If that is positive, it opens a RandomAccessFile in "rwd" mode, seeks to currentLength and copies the stream in. Nothing looks at the status code. A 200 with the full body, or an error page, gets written over the partial file at the offset. I'll read the status right after execute. Only 206 is accepted, plus 200 when currentLength is 0, because then a full response is exactly what we want. Anything else throws a RuntimeException, which should land in the same failure path as the unknown-size case.

The completion check after the loop marks the download failed only while the DownloadQueue is still running. A server that closes early therefore looks like a success. I'll extend that condition so it also fails when GameFileDownloader.getState(owner) is below the content length. That reuses the message-5 and markFailed path and adds no new one. The close calls only run on the normal path, so I'll wrap everything after the RandomAccessFile is opened in try/finally and close both the file and inputStream there. Two things still need a look. inputStream must be assigned before anything can throw, or the finally needs a null guard. Closing the stream twice on the normal path should be harmless.

Tests should cover four cases. A 200 on a resume fails without touching the file. A 200 at offset 0 succeeds. A body that ends short triggers message 5. A thrown exception still closes both handles.